The spider enemy class is hard to read. Its constructor takes a one-letter parameter. The flip flags are set with a redundant `? true : false`. The draw routine compares the current animation action and the spawned projectile type against bare numbers, so a reader cannot tell which action or projectile is meant. Local variables carry unclear names such as `timb` and `towBox`. I want this tidied so the intent is visible from the names alone, with exactly the same runtime behaviour: same hit timing, same projectile, same damage, same output.

The spider's constructor takes `GameView view, Role r, boolean sSpider` and assigns `this.role = r`. The parameter only holds the role, so naming it `role` and assigning `this.role = role` matches the field and how `view` is handled on the line above. In `init()`, `flipX` and `flipY` are set from `view.map.enemyDate[type][8] == 1 ? true : false` and the same for index 9. The comparison already yields a boolean, so the ternary adds nothing and can go.

The main readability problem is in `draw1`. There are two places that check `cartoon.getCurActionID() == 1`. The first is the melee hit on frame 2, when the spider is not in fire-wait mode. The second is the hammer spawn on frame 1 of the skill animation. Action 1 is the thrust or skill action, and the class probably already defines `C_TUCI` for it. Similarly, `view.map.addZiDan(view, 6, ...)` passes projectile type 6, which I expect corresponds to `ZiDan.TYPE_CI`. Before swapping in those names I need to confirm that `C_TUCI` really equals 1 and `ZiDan.TYPE_CI` really equals 6. If either differs, the substitution silently changes which frames deal damage or which projectile appears, and that must not happen. I keep the numeric frame indices (1 and 2) as they are. They index into the animation, and there is no named constant for them that I want to invent here.

The hit-box local `towBox` appears twice. It is a copy of `getBox()` with its x shifted by `FierJuLi` toward the facing direction. Calling it `box` is clearer, and the arithmetic stays identical. For LEFT the x becomes `winX - FierJuLi`. Otherwise it becomes `winX + FierJuLi - box[2]`. The copy is then tested against `view.role.getBox()` with `Util.isWithCollision`. The timing local `timb` captures `System.currentTimeMillis()` at the start of `draw1` and feeds the elapsed-time print at the end. `drawStart` says what it is. The printed message text stays the same.

I'm deliberately not touching the logic itself. That covers the `!GameView.isEnemyPause` guards, the `zhongdu(20)` poison call, and the mix of `role.beHit` and `view.role` references. Restructuring any of that belongs to a separate change where behaviour is expected to move. This pass should be a pure rename and simplification. I'm also not pulling the duplicated hit-box computation into a helper yet. That would be reasonable, but it widens the scope beyond naming.

Nothing outside this class should need to change. The constructor signature keeps the same types and order, so callers are unaffected. The constants I rely on are referenced, not introduced, so I should still check that `ZiDan.TYPE_CI` is accessible from this class.

For verification, a test or manual check should pin down three things. On the thrust action's frame 2, a player inside the shifted box still takes the hit, in both facing directions. On frame 1 of the skill action, exactly one projectile of the same type as before spawns at `winX`, `winY - wid/2` with `ZiDan.HAMMER_SPEED`. Nothing spawns while `GameView.isEnemyPause` is set. Comparing the constant values against the old literals is the key check.